Two problems turn up in the demo game activity. First, when the player logs in and the token server cannot be reached at all (the connection fails outright instead of returning a refusal), nothing is shown. The error only reaches the log, so the player sees no reaction to the login. It should toast the failure the same way a refused code already toasts the server's message. Second, when a second copy of the game activity is launched while one is already running, it finishes. When it is destroyed, though, it tears down the first instance's state: the SDK, the floating ball and the "already in front" flag. A duplicate should close quietly and leave the running game untouched.

Today the test for the login branches covers only two outcomes. One is a closed page, which leads to js_reload. The other is a refused authorize_code, which toasts "demo:authorize_code error". The HTTP onError callback in MainActivity only logs with Log.e and printStackTrace, so a transport failure gives the user nothing. I'll make it toast "demo:" plus the exception message, to match the refused path. In the test, I can reproduce this by closing the local server, reloading with js_onload, sending a login with a code, and waiting for a toast that starts with "demo:Failed to connect". The login must still not reach js_login. I match on a prefix because the rest of the message depends on the host and port.

The duplicate problem comes from the static isFront flag. onCreate calls finish() when isFront is set. In this activity it then carries on with setup anyway, and onDestroy always closes the float widget, calls the SDK's onDestroy and clears isFront. So a second instance's destroy kills the first one's floating ball and resets the flag, and a third launch would then be accepted. I'll add a per-instance isDuplicate. It is set before finish(), onCreate returns right after finishing, and onDestroy returns early for a duplicate. The other MainActivity gets the same guard around clearing isFront.

The test in G8 should pin all of this down. A second activity, created and then destroyed, reports isFinishing. UnionSDK's init context is still the first game. The float widget is still showing. A third activity created afterwards still finishes, which proves the flag survived. The first instance's real destroy still closes the widget.